The version check in Catalog.findVersion hardcodes the fingerprint frame length as 32 ms, in both the window-size calculation and the frame-to-millisecond position check. If the fingerprinting frame duration ever changes, this code silently computes wrong windows and rejects valid matches. The timing should come from the core fingerprint parameters, so the version check always agrees with how fingerprints are actually produced.

findVersion picks three windows of the fingerprint, each about 10 s long, computed as Math.round(10_000 / 32.0) frames. It identifies each window and keeps a match only if the reported positionMs is within 2_000 ms of start * 32.0. Both uses of 32 assume the frame duration used by the core fingerprinter. That value is duplicated here rather than taken from the code that defines it, so the two can drift apart. The core module exposes the parameters in FingerprintParams, and ReferenceAnalyzer is being moved off its own literals in the same way, so I will import FingerprintParams and use FRAME_MS in both places.

The 10_000 window length and the 2_000 tolerance are separate design choices and stay as literals. The comments that say "32 ms" and "313 frames" describe today's value. They still hold as long as FRAME_MS is 32, but they will go stale if it changes, so they are worth revisiting. Dividing 10_000 by FRAME_MS must stay floating point before rounding; FRAME_MS's type probably makes that so, but I should confirm it is not an integer constant. A test should check that with the current parameters the window length stays 313 frames, and that the position tolerance still accepts a match near start * FRAME_MS.